Teachers can't correct a homework entry from the homework list. Tapping edit on a row should open the add-homework form prefilled with that entry's topic and labelled "Edit". Saving should update the same homework, keeping its HomeworkId, rather than create a new one, so teachers can fix mistakes without deleting and re-adding.

The homework list shows rows through HomeworkAdapter, and each RowHolder has an edit control. Right now the flow from that control into AddHomeworkFragment probably doesn't carry the selected homework. So the form opens empty, or saves as a new entry, or both. The fix is to pass the row's homework to addHomeworkFragment when navigating. The form then fills etTopic from it, sets the save label tvSaveLabel to "Edit" instead of the add wording, and on btnSave sends an update that keeps the existing HomeworkId. I'd rather reuse the existing add form with an edit mode than build a separate edit screen, since the fields are the same.

Edge cases: a fresh add must still start empty with its usual label, and only the edited fields should change. The test seeds homework id 10 with "Read chapter 4" and waits for the first row. It clicks edit and checks we land on addHomeworkFragment with the topic prefilled and the "Edit" label. It then changes the topic, saves, and asserts the stored record with the new topic still has HomeworkId 10.